The combo screen tests press the confirm button and the add-to-cart button by calling performClick on the view fields directly: choose.confirmView, choose.confirmButton, second.confirmButton and combo.addButton. That fires the click listener even when the button is hidden, covered or wrongly labelled. So the tests can pass while a real user could not finish ordering a combo. These steps should go through the screen the way a finger does: find the button by the words it shows (确定, 加入购物车) and tap it only if it is shown. A broken or invisible button should then fail the test.

Today the combo tests mix two styles. Picking a lemonade row or a size goes through TakeOrderMenuTest.tapShown and the local tap helper, which match on visible text. The final confirm and add-to-cart steps skip that and call performClick on activity fields. That only proves a listener is attached to the field. It does not prove the view is on screen or carries the label a customer reads. Several other test classes are moving the same way. TakeoutAddressTest taps 保存 or 更新 by text, MenuScreensTest taps 确认兑换 in the dialog, and GiftCardScreensTest taps 赠送. Both MemberScreensTest.withText and TakeOrderMenuTest.tapShown already exist, so I don't need new search code.

Three screens tap 确定 and one taps 加入购物车, so I'll add one small static helper, tapWord(Activity, String). It searches the window's decor view with withText and passes the result to tapShown. Searching from the decor view rather than a known container keeps the helper independent of layout ids. It also means the label alone identifies the button. If 确定 appeared twice on one page, withText would presumably settle on one of them. That is worth checking, but these choosers probably show it once. tapShown can wait, so the helper declares InterruptedException, and the test methods that call it need to allow that too. The existing tap(View, String) helper stays as it is for the attribute chips. Its startsWith match suits chip labels, while buttons deserve an exact word.

The assertions stay the same. After 确定 the combo price should read 7.5. After 加入购物车 the cart count should reach 1 and the combo page should finish. In the group chooser, the first 确定 with only a size picked should still show the 请选择甜度 toast. After both choices, the count should be 2 and the total 13. If a button is renamed or hidden, the test now fails at the tap rather than passing silently.